The app's package and resource namespace is now fm.welvilin.audiobook.radio.podcastz, but the coin list adapter and several dialogs and screens still reference resource ids under the old fm.welvilin.audio.radio.podcast namespace. That stops the build. These ids should resolve against the current namespace.

In MyLiveCoinAdapter.convert, the coin, reward and recharge TextViews are looked up through the fully qualified fm.welvilin.audio.radio.podcast.R class. Once the namespace moves, that class is probably no longer generated, so these lookups stop compiling. The fix is to point each reference at fm.welvilin.audiobook.radio.podcastz.R. I keep the references fully qualified rather than switching to a bare R. Other code in the project uses an unqualified R for ids such as R.id.ms and layouts such as R.layout.ev, and that R may be a different class. Qualifying these references avoids resolving the ids against the wrong one.

Behaviour should not change. The coin text is still set from item.product?.amount. The reward view stays GONE. The recharge price is still formatted with NumberFormat in Locale.US. The same rename is needed in InviteCodeDialog, WalletLinkDialog, RoomMenuDialogFragment and WalletReceiveActivity. I still need to search the whole project for any leftover uses of the old prefix. A test should confirm the adapter binds the amount, hides reward, and shows a price of 499 as "$4.99".